On the search screen, once someone taps a hot/suggestion tag, none of their later searches end up in the search history, whether submitted from the keyboard or with the search button, until the screen is reopened. Only the search that immediately follows a tag tap should be left out of history; anything typed and searched after that should be saved as usual. History is a main way back to earlier searches, so silently losing everything after one tag tap is confusing.

In SearchMainActivity, tapping a suggestion tag sets isclickFx, and both submit paths check it: the IME search handler and the search button in onClick. When a keyword is submitted, history is written through historyDataBaseInfo.addHistoryName unless the flag is set. The trouble is where the flag gets cleared. The `isclickFx = false` sits inside the block that writes history, which probably only runs when the flag is already false. So once a tag sets it, nothing clears it. Every later submission skips history, and the assignment that should reset it never runs.

The fix is to clear the flag after every submission in both paths, outside the history block and just before the page-1 request to mPresenter.getDataInfo. I prefer this to clearing it on text edits or resetting it when the tag is tapped. The meaning I want is "the next submitted keyword is not recorded", and the submission is the event that ends that. Clearing on text changes would also fire when the tag fills the field, and it would leave the two submit paths behaving differently. Both paths have the same defect, so both get the same one-line move. I'll also update the field's doc comment and the onClick comment to say the flag covers only the very next submission.

The test has to cover both orders. Tap a tag, resubmit its word from the keyboard, then type and search a new word. Then tap a tag, submit with the button, and finish with a keyboard search of a typed word. At the end, the set of history entries from queryEntit should be exactly the two typed words. That checks both that the tag-driven searches stay out of history and that the flag no longer sticks.